The client's tests each carry their own copies of the same set-up: a raster of the client's size, reading a pixel back, storing a value under a read key, encoding sprites, building archives held in memory, and handing a packet body to the client's handler. The title-screen and FPS test keeps private versions of all of these, hand-writes its interface bytes and its open-top packet, and its comments cite job numbers that mean nothing to a reader. I want these tests to share one set of helpers, so that a format is encoded in one place and new tests stay short.

ClientScreensTest is a pile of private helpers in front of two tests. pixel reads the client raster masked to 24 bits. stored multiplies a value by the inverse of a read key modulo 2^32, using BigInteger, so that the client's own multiply by the key reads the value back. raster makes an ImageRasterProvider, points PolynomialMath.sharedBuffer at it and sets canvasWidth and canvasHeight. sprite writes the byte layout SpriteLoader decodes by hand: palette indices, the colour, the size, then four offset and size tables and the frame count. named builds an anonymous BitUtil whose loadGroup does nothing, encodes a seven-column index table, decodes it, and sets each group from a container. InterfaceJobsTest has its own pixel and its own openTop that pokes two bytes into the packet writer's buffer, and SceneTest carries its own Out byte writer and archive builder. The same formats live in three places.

The shared home is UiKit, which is already where inGame, Bytes, container and archive live. I am moving raster and pixel there unchanged and importing them statically, so the test bodies keep calling pixel(x, y) and raster() as they do now. stored becomes UiKit.plain, which probably does the same modular inverse; the gust timer set to 600 and the frame rate set to 42 have to read back exactly as before, or the flame colour and FPS assertions will fail on their own. Sprite encoding goes to UiKit.sprite, taking the colour, the width and height, and one offset-and-size quadruple per frame; the local sprite turns into a small adapter that fills every frame with 0, 0, width, height. Arrays.fill puts the same int[] into every slot, which is fine only if UiKit.sprite reads those arrays and never writes to them, so I need to check that.

For the archives I prefer a builder, UiKit.MemArchive.create(index).add(name, bytes).build(), to another variadic Object... helper. The old named took alternating names and files and cast them, and a mismatched pair only showed up as a ClassCastException or a missing group at run time. The builder also lets SceneTest's map-based archive and this test's named one meet in one place. Its groups still have to be numbered in insertion order with one file each, and names hashed by Archive3.hashName, since the title code looks files up by name.

I am also pulling the title set-up (title.jpg, the logo and login-box sprites, the music preference and the three fonts) into a titleFiles method. The font assignment moves in with it, ahead of gameState and the state change to 10, so the order against setGameState does not change. Fonts belong with the files the login screen needs, and another login-screen test can call the method without copying twenty lines.

The FPS test builds its content-type-1336 component byte by byte and opens it by writing 0 and 2 into outBuffer and calling handlePacket with length 2. I will use UiKit.component for the fixed head and InterfaceJobsTest.openTop(2), which now goes through UiKit.deliver with a body built by Out. The component bytes must come out identical: type 0, content type 1336, position 100,50, size 200 by 100, parent -1, then the trailing int and two shorts. deliver probably passes the body's length to handlePacket, which here is still 2. InterfaceJobsTest's setUp switches to UiKit.raster, which also sets sharedBuffer and the canvas sizes; inGame sets the same canvas values already, so nothing there should move.

The job-number labels J34 and J39 come out of the class comment, which describes the screens plainly. The imports follow: Canvas, BigInteger and assertNotEquals go, IOException comes in for titleFiles. The pins are the existing assertions. The title, logo and flames must be drawn, the gust must turn the flames from redder-than-green to none, and the FPS and memory figures must show only while displayFps is on. If all of these pass unchanged after the move, the shared helpers encode what the private ones did.